The tab-bar listeners in ApplyManageListActivity compute the adapter position of each section title. They store these in locals named t, t0, t1, t2, t3, t4, and in the second listener t, t0…t3, t6, t7. The names say nothing about what they hold, the numbering is off by one against the groups, and the second listener skips numbers. This makes it hard to check which tab scrolls to which section. The positions should have names that say they are title positions and which group each belongs to. Scrolling and logging must behave exactly as they do now.

Each of the two RadioGroup listeners builds a running sum. It takes the icon count of a group in tableIconBeans, adds one for that group's title row, and carries the total forward. The first listener, for the tai tab bar, builds six such values. The second builds seven. Each switch case then passes one of them to MoveToPositon with its own radio id, and scrolls its HorizontalScrollView, either by one or two tab widths or back to the start when it is past one tab width. The values are right; the names are the problem. In the tai listener the first sum is t and the following ones are t0 through t4. In the other listener the names jump from t3 to t6 and t7. The comment above the tai sums also explains the example in those names (t = 4, t0 = 10, t1 = 13 for groups of 3, 5 and 2 icons).

The confusion comes from what each sum means. The first sum, icons of group 0 plus one, is the adapter position of the title of group index 1. The next sum is the title of group index 2, and so on. Under the current names "t0" is the title of group 2, which invites mistakes when matching tabs like staff_care_tai or fun_life_tai to their sections. I want to rename them posTable1 through posTable6 in the tai listener and posTable1 through posTable7 in the other. Then the number in each name equals the tableIconBeans index of the group whose title it points at. Both listeners will also use the same name for the same quantity.

The repeated arithmetic suggests a different fix: one loop that fills an array of offsets, shared by both listeners. I am not doing that here. It would change how and when tableIconBeans is read, and it would merge two listeners that currently differ in group count and in which tab maps to which slot. A pure rename can be checked by eye, with each case keeping its old target. That is what I want from this step.

The mapping has to move over exactly. In the tai listener: t becomes posTable1 (attendance_query_tai), t0 becomes posTable2 (salary_query_tai), t1 becomes posTable3 (staff_care_tai), t2 becomes posTable4 (salary_education_tai), t3 becomes posTable5 (fun_life_tai), and t4 becomes posTable6 (small_tools_tai). In the other listener: t, t0 through t3 become posTable1 through posTable5 for recruit, attendance_query, salary_query, salary_education and staff_care. Then t6 becomes posTable6 for fun_life and t7 becomes posTable7 for small_tools. The new_born case and the tai case that moves to 1 do not use these sums and stay untouched.

Other things that change with the names: the L.e("6666", …) calls keep the same separators and print the same values in the same order. That means the tai log still prints the first five sums and the other still prints the first six. The comment's worked example has to use the new names with the same numbers 4, 10 and 13. The comment text about how many entries tableIconBeans must hold stays as it is, because the index reads do not change. Whether anything outside these listeners refers to the old local names still needs a look, though as locals they probably cannot be referenced elsewhere.

A test should pin down that every tab still requests the same adapter position as before. With groups of 3, 5 and 2 icons, the tabs for the second through fourth titles must get 4, 10 and 13. The later tabs in each bar must get their matching cumulative sums, including posTable6 for small_tools_tai and posTable7 for small_tools. A check on the log output ordering would catch an accidental swap too.